The "last downloaded by" text for an asset is sometimes wrong. An asset that has never been downloaded can show the date and user from whatever asset was looked up before it, or show "null" in both places. A user name that contains characters such as < or & breaks the surrounding markup. The text should be empty when there is no download record, and user names should display literally.

In `lastDownloadedBy`, `dlDate` and `dlUser` are fields on the object, not locals. The method fills them from the query for the most recent `DownloadInformation` row, but nothing clears them first. If the same instance is reused and the query finds no row for this `assetId`, the previous asset's values stay in place and are reported as this asset's. On a fresh instance the values are null, and the full-text branch concatenates them into "<b>null</b> By: <b>null</b>". The user name also goes into the `<b>` markup as-is, so markup characters in it change how the page renders.

I will reset both fields to null at the start of each call. The full "by" string will then be built only when `dlDate` is non-null, so without `onlyDate` the method returns its initial empty string when there is no record. For the name, a small private escaper covering &, <, >, " and ' keeps the fix inside this class without adding a dependency. Null comes back as an empty string, which covers a row whose user column is null. The date comes from the database and I leave it as it is.

Tests should cover three things. First, on one instance, call the method for an asset that has downloads and then for one that has none, and check that the second call returns "". Second, a user name containing < and & should come out as &lt; and &amp;. Third, with `onlyDate` set, the result should be exactly `dlDate`.